Nothing checks what happens when the dialer is opened by a DIAL intent carrying a number such as tel:1-800-FLOWERS. In that flow the tab buttons are hidden while the number is showing. A user then clears the number with the delete key, types a digit and deletes it again. At that point the tabs should be drawn again with their labels, and the Recents tab should be visible and switch on a single touch. The dialpad should then hide. A test on the first screen should pin this flow down so that a regression here cannot slip through unnoticed.

The first-screen tests always start the activity the way the launcher does, because the test helper's start method builds DialtactsActivity with no intent. So the path where an ACTION_DIAL intent fills the digits field never runs in a test. That path is the one that hides the tabs. Whatever restores them after the digits are emptied is also untested. I want a way in by intent, so I'm adding an overload of start that takes an Intent, where null means the launcher's. The old no-argument start delegates to it, and the existing tests keep working unchanged.

The test should act through finger taps via the InWindow helpers rather than calling setText or performClick, because the bug class here is about what is actually drawn and touchable. A label can exist in the hierarchy and still be hidden or covered. For that reason the test runs under native graphics mode. It takes the Recents label's box, and at its centre asks InWindow.drawnAt which view is drawn on top, expecting the label itself. The number from tel:1-800-FLOWERS may be formatted with separators, so I compare only its digits to 18003569377. Eleven taps on the delete frame (very_right_frame) should empty the field.

A second detail matters. After the field is emptied by deletes, typing a digit (five) and deleting it again is a separate transition. The tabs may come back on one path but not on the other. So the test goes through both before checking the tabs. Then it taps tab 1 by finger. It asserts that the selected position is 1 and that the dialpad's five key is no longer shown, proving the switch really took effect. I also need to import Uri, EditText and GraphicsMode.